The aggregation assertions in BatchJobManagerTest read whole aggregate tables with no date filter, such as MP_AGG_ACCESS_DAILY, MP_AGG_ACCESS_HOURLY, MP_AGG_EVENT_LOG and MP_AGG_USER_REGISTER. If those tables already hold rows from seed data, earlier tests or other days, the single-value queries can fail or pick up the wrong row, so the test is fragile. The checks should look only at the rows that workAggregation produces for yesterday, the same way the MP_AGG_PLATFORM row count already does. The expected values stay as they are.

After manager.workAggregation() runs, the test checks each aggregate table except MP_AGG_PLATFORM with a bare db.queryForObject. Some queries have no WHERE clause at all, for example HIT_CNT from MP_AGG_ACCESS_DAILY and EVENT_NAME from MP_AGG_EVENT_LOG. Others filter on incidental columns, such as MENU_ID = 'm1' or TOTAL_CNT = 2. queryForObject demands exactly one row. Any extra row in the table, whether from another day or left over from setup, makes the query throw or return an unrelated value. The MP_AGG_PLATFORM check already goes through yesterdayRows, which probably scopes by the aggregation date. The other checks should follow that pattern, because the batch aggregates yesterday, as the check that after.runs.get(0) equals DateUtil.getStartDate(1) confirms.

I'll write a small helper, yesterdayValue(column, table), that selects one column where TRUNC(AGG_DT) = TRUNC(SYSDATE) - 1 and returns it as a String. Returning String keeps one helper for both numeric and text columns. The numeric expectations become "2" and "1", which relies on the driver converting the number to its plain text form. Scoping by date rather than by keys like MENU_ID or TOTAL_CNT states what the test actually cares about. It also drops the coupling to fixture details. The cost is that each table still needs exactly one row for yesterday. For MP_AGG_ACCESS and MP_AGG_MSG, where the old filters picked out one row, I still need to check that the fixtures produce a single row for yesterday.

Edge cases: each of these tables probably needs an AGG_DT column, which I should confirm. TRUNC and SYSDATE mean an Oracle-compatible test database. Building the column and table names by string concatenation is acceptable because only literal names from the test are passed in. The test should pin down the value for yesterday specifically.